HideBannerTask still calls helpers that the popup and billing code are dropping: the dialog's own showing/dismiss wrappers and the old billing event logger that takes a trailing flag argument. It needs to use the popup's standard showing and dismiss calls and the shared purchase-flow analytics reporter, so the code keeps compiling and timeout events are still reported in the same format as other flow steps.

Two things in HideBannerTask depend on helpers that are going away. When an error occurs, the task tries to close the popup through isDialogShowing and dismissDialog. Elsewhere, code is moving to isShowing and dismiss on the AwardTwoPopupwindow, for example the dismiss listener and the checkin lifecycle. I'll switch to those here too and leave the surrounding try/catch alone. The second spot is the timeout branch. It runs only while launchRepository.isLaunching is set and the pendingLaunch flowId matches the event's flowId. It currently calls AnalyticsTracker.logBillingEvent with a trailing 104, which looks like a defaults mask.

The new PurchaseAnalytics.recordEvent has explicit nullable parameters, and AcknowledgeListener already calls it from Java. So I'll pass the same values: "flow_timeout", "timeout", null response code, "callback_timeout", and null elapsed and attrs, with no mask. A test should cover two things. When the flow ids match, exactly one f_subscribe_flow event goes out with step flow_timeout and status timeout. When the ids differ or no launch is in progress, nothing is logged.